The image-loading code in PagesAdapter's bind method copies the image URL into a second final variable just so the Picasso callback can use it. This duplicate adds clutter. The cleanup wanted is to drop the redundant variable and keep behaviour the same.

Right now the bind code reads `url` from `publishimageList.get(position)` and copies it into `final String url4`. It uses `url4` in two places. The first is the offline-only Picasso load. The second is the network retry inside the anonymous `Callback`'s `onError`. The copy exists only so the anonymous class can capture a final value. `url` is never reassigned, though, so it is effectively final. The callback already captures `holder` the same way. I still want to confirm that the project's Java source level allows effectively-final capture before relying on it.

The plan is to delete `url4` and pass `url` to both `.load(...)` calls. Marking `url` itself final would also work, but it adds nothing. This matches the other adapter cleanups, where throwaway `vh1` locals and dead `new TeaqmClass()` assignments go away. Behaviour should not change: the cache-first load with `NetworkPolicy.OFFLINE`, then the online retry into `holder.imgprofile`, both for the same URL. A compile check and a quick look at an image loading from cache, then falling back to the network, is enough to verify it.